The User DAO implementation defines its prepared statements in two different ways. Most of them, deleteById for example, go through the shared UserEntityDeleteStatement class, which picks its SQL by a numeric classId. insertUserId is the exception: it builds its own anonymous SharedSQLiteStatement subclass, and it also wraps its work in an anonymous Callable object. The insert-or-ignore statement should be handled the same way as the other statements, so the DAO has one pattern to read and maintain. The observable insert behaviour must stay exactly the same.

Today UserEntityDao_Impl creates __preparedStmtOfDeleteById with UserEntityDeleteStatement(__db, 9). For __preparedStmtOfInsertUserId it instead declares an inline SharedSQLiteStatement subclass whose createQuery returns "INSERT OR IGNORE INTO User (id, createdDate, updatedDate) VALUES (?, ?, ?)". insertUserId then passes an anonymous object implementing Callable<Unit> with an overridden call(). That inline subclass and the field's declared type are the only reasons this file imports SharedSQLiteStatement at all. The two-level anonymous nesting also makes insertUserId harder to read than the methods around it.

My plan is to add a branch for classId 11 to UserEntityDeleteStatement.createQuery that returns the same INSERT OR IGNORE text. Then I build the field as UserEntityDeleteStatement(__db, 11) and change its type to match. The class doc comment has to change too. It currently says every statement other than 0 has a single placeholder at index 1, and that anything outside 0 to 10 falls through to the UserRole delete. Both claims become false once 11 exists, and 11 binds three placeholders. The class name is now misleading because it will hold an insert. Renaming it would touch every other use of the class, though, so I am leaving that for later.

I am also turning the anonymous Callable into a SAM lambda, Callable<Unit> { ... }. The body stays the same: acquire, bind the id and the two converted dates, execute, release in finally. One detail needs care. The last expression in the lambda becomes its result, so I should confirm it still yields Unit and compiles cleanly. A test should insert a user id twice, check that only one row exists and that the second call is ignored, and check that deleteById still removes the row.